Saving an offline download no longer works with the current database schema. The offline-download table has a new name and a different set of columns, but the insert still targets the old table and old fields, so saving a download fails. Inserts need to write every field of the new schema so downloads persist again.

The insertion adapter's createQuery still builds an INSERT OR REPLACE into `OfflineDownloadDetails`. It lists the old columns, from `video_title` and `thumbnail_url` through `drm_key`, `subtitle_url` and `language`. The schema creation in AppDatabase_Impl now creates `OFFLINE_DOWNLOAD`, with slug, code, name, encrypted URL, quality, monetization and availability columns. The update adapter and dropAllTables already use that table. Against the new schema this insert would fail because the table does not exist.

I will point the statement at `OFFLINE_DOWNLOAD` and list the columns in the order of the CREATE statement. That order includes the unusual spelling `encripted_url`, which has to match exactly. Both sides still have 22 placeholders, so the VALUES count stays the same. The risky part is bind: every index from 1 to 22 must bind the entity field for the column at that position, with `video_id` first. I need to check bind against the new entity, including which fields bind as strings and which as longs.

How existing installs with the old table are upgraded probably still needs a look. A test should insert a fully populated entity and read back every column. A second insert with the same `video_id` should replace the first row rather than add another.